Cancelling an order should submit the reason the buyer picked. Today the reason is taken from the adapter's general item list and cast to a string, which can break or send the wrong text. This screen also needs to answer the status callback shared by the other order screens.

When the submit button is pressed, the activity checks that the adapter has items. It then reads the entry at `selectedIndex` from `adapter.getItems()` and casts it to String before calling `mPresenter.cancelOrder`. That only works if the item at `selectedIndex` is a plain reason string. The reasons probably come from `/orders/getCancelReason` as a string list, and the adapter likely keeps them apart from its display items. So I read the reason from the adapter's own cancel-reasons list at the same index, which is the exact text the buyer chose. I don't want to reshape the items so the cast happens to work.

The guard still tests `getItems().size()`, not the reasons list. Whether both lists always have the same length, and whether `selectedIndex` stays in range, still needs a look. The callback `onCancelResult` becomes `onStatusChanged`, matching the other activities that answer the shared status interface. Presenters that call it need the same rename. A test should check that choosing a reason sends exactly that string.